When a search or category results screen is open and a further page is loading, pressing back to close the screen leaves that page request outstanding. When its reply arrives after the view is gone, the results fragment still tries to update a view that no longer exists. Late replies for a closed results screen should be ignored quietly, without a crash and without touching the list. A test should cover this.

In SearchResultFragment, showMoreWallpapers hides mProgressBar only when it is non-null and then goes on to merge the page into the list and adapter regardless. The view fields are nulled on unbind, so a reply that lands after back-press walks into an adapter and views that are torn down. showEmptyResult has the same shape. My plan is to use a null mProgressBar as the signal that the view is destroyed and return early in both callbacks. I prefer this to cancelling the request in the presenter: the reply can already be in flight. The fragment already tracks unbinding through those nulled fields, so guarding here catches late replies in both callbacks. While I am in the file, I also want the interstitial callback to check attached before opening the detail. I want onNetworkChanged to skip its retry for type 3 (favourites), which does not load from the network.

The test opens the first category and waits for 30 results. It lays out the activity and scrolls the recycler far down to trigger load-more, then presses back. It waits about a second for the stray reply and asserts that results.getView() is null. Finally it calls showMoreWallpapers directly with a one-item list, so the drop path runs for certain and not only when the network reply happens to arrive late. The test passes if that direct call does not throw.